Several test classes each persist a user as the logged-in one on their own, by serialising it to JSON and writing it under the user-info preference key. That duplication can drift from how login really stores the user. Tests should share one helper that stores the user the way the login screen does.

Right now TestSupport.loggedIn writes the logged-in user with an SpUtil on MyApplication.get(), putting the JSON of the info under Constant.USER_INFO. One ChargingTest has its own static store(UserInfomation) that does the same thing using RuntimeEnvironment.getApplication(). Another ChargingTest inlines that same write inside unknownCarModelChargesAndLeavingReleasesTheReceiver after it changes the car model. So there are three copies of how the login screen persists a user. If the key or the serialisation changes, they can get out of step without anyone noticing.

I'll move the write into a public static store(UserInfomation) in TestSupport, have loggedIn call it, and switch both test classes to TestSupport.store. Then the JSON and SpUtil imports in those test files, and the Constant import in one of them, go unused and can be dropped. The helper writes through MyApplication.get() rather than RuntimeEnvironment.getApplication(). Under Robolectric those are probably the same application, but I should confirm that. The test behaviour should stay as it is: a user changed after login is saved again before the activity starts.